The drone control activity has fallen behind the rest of the app. The camera controller now owns the SD card info type that is passed when a drone becomes ready. The drone manager's switch between strict and lenient gesture matching has also been renamed. The activity still uses the old type and the old query, so it no longer lines up with its callback contract and does not build. It needs to match the current APIs while keeping the drone-ready handling and gesture recognition behaving exactly as they do now.

Today `ActCtrl.onDroneReady` receives its SD card details as `DroneProtocol.SdInfo` and returns early when that info is null. The gesture-confirmation helpers call `droneManager.isStrictGesture()` to choose between two counting rules. In strict mode the count restarts on every mismatch, so only a run that ends in the last slot counts: [0,2,2] passes and [2,2,0] fails. The other path counts matches anywhere in `gestureHistory`. Elsewhere, `SdCardCommander` now implements `MjxCameraController.Callback`, and the other callers have moved to `MjxCameraController`. So the SD info type for the drone-ready callback probably lives on that controller now, and the manager exposes the same flag as `isSsdMode()`.

The fix is to follow those moves rather than keep parallel names alive. I import `MjxCameraController` and change the override to take `MjxCameraController.SdInfo`. The null check and the rest of the body stay as they are. Then I replace every `isStrictGesture()` call with `isSsdMode()`. Keeping an adapter or an old alias on the manager would hide the mismatch instead of resolving it. A few of these calls don't use their result: one bare call, and two `bNeedSSD` locals that nothing reads. I only rename them here, and whether they should exist at all deserves its own look.

I still need to check that `DroneProtocol` is used elsewhere in this file before touching its import. I also need to check that `MjxCameraController.SdInfo` has the fields the drone-ready body reads. A test should confirm the activity compiles against the callback, and that a null info still returns early. It should also pin down that strict mode still accepts [0,2,2] and rejects [2,2,0], and that for gesture 2 a single match still suffices in the branch that allows it.